When the group list screen is reopened while edit mode is on, the footer button label shows edit mode, but the internal toggle state does not match it. Separately, refreshing the list wipes the RecyclerView's child views instead of properly redrawing the emptied list. Both should stay consistent with the data.

In onCreate-style setup, the footer button text follows AppApplication.delete, so a reopened screen can show the edit-mode label. The local `flag` field, which probably drives the add/edit toggle, is not derived from that value here. The next tap can then flip to the wrong state. Setting `flag = !AppApplication.delete` right before the label branch keeps the two in step. I still need to confirm how the click handler reads `flag` to be sure the negation has the right sense.

In the refresh subscriber, the code clears `data` and then calls mIRecyclerView.removeAllViews(). Pulling children out from under a RecyclerView bypasses the adapter and layout manager, which can leave it broken or stale. The footer view may also go missing. Calling mGroupListAdapter.notifyDataSetChanged() after clearing is the supported way to redraw the empty list before the page-1 request reloads it. A test should reopen the screen with edit mode on and check that one tap toggles correctly. It should also refresh and confirm the list and footer render again.